In the group contact screen, tapping a contact or using its long-press menu sometimes acts on a different contact than the one displayed in that row. The list can change between loads, and the backing list and the rows on screen can disagree. Tapping or choosing a menu action must always act on the contact the user actually sees. Returning to the screen must also not fail before the list is set up.

Right now, both the item click listener and onContextItemSelected look up the person with contactList.get(index or info.position). That assumes contactList is the same list, in the same order, as the rows on screen. Because onResume calls loadContact every time, contactList can be rebuilt, and the positions may no longer match what the adapter shows. If the two drift apart, the wrong contactId goes to ContactDetails or to the menu action. The adapter is what the user sees, so I resolve the row through it: adapterView.getItemAtPosition in the click listener and listView.getItemAtPosition in the context menu. Both are cast to Person. I update the comment so it no longer claims that position indexes contactList.

I also guard onResume so it calls loadContact only when listView is not null. loadContact probably touches the list view, and it should not run if the view is not set up yet. I still need to check whether anything else reads contactList by position. A test should filter or reload the list, then click a row and open the context menu on a row. It should confirm the contactId matches that row's Person. It should also confirm that resuming before listView exists does not crash.